The support screen and many other classes still depend on the old `app.content.ToolbarActionHelper` and `app.experiments.AppFeaturesHelper`. The rest of the app now uses the garlavel toolbar utility and the garlavel app-features helper. The toolbar helper is also called under several different method names (`setup`, `setUpToolbar`, `setupToolbar`). All these call sites should move onto the garlavel equivalents, so there is one toolbar setup path and one feature-flag source. Visible behaviour must not change.

Right now SupportFragment injects `AppFeaturesHelper` and reads `dataDeletionFeature.isEnabled` twice. One read drives the visibility of the privacy-deletion button and the other drives the data-deletion section, and the comment says they always show or hide together. In `onViewCreated` the fragment calls `ToolbarActionHelper.setup(context, this, toolbar)` and then binds the share popup controller. Other call sites reach the same helper as `setUpToolbar` or `setupToolbar`, which is three spellings for one job.

I'm moving the fragment onto `GarlaVelAppFeaturesHelper` and `ToolbarUtils.setToolbar`. On the garlavel helper the flag is named `dataDeletionRequestFeature`. I have to change both visibility checks to that name together, because updating only one would break the invariant that the button and the section always match. Keeping the field name `funnyAppFeaturesHelper` keeps the change small. The bind/unbind pairing stays where it is.

I'm not adding an adapter that keeps the old types alive. The migration has to reach every consumer of the old helper anyway: FeatureToggle, GalleryFeatureToggles, RevenueTracker, MenuFeatureCriteria, AppFeatureGate, StoreSafeModeCriterion, WebViewLockCleaner, TooYoungBottomSheetFragment, the WebView configuration, and the toolbar activities and fragments. Those methods (`config`, `getStoreSafeModeFeature`, and so on) probably exist on the garlavel helper, but I still need to check each one and also check the DI bindings. For tests, I want to pin down that toggling `dataDeletionRequestFeature` shows or hides both views in lockstep, and that the toolbar is still configured after `onViewCreated`.